The browser activity's bottom button bar wraps every button size in a cast to int, even though the value already looks like a whole-pixel size. The same pattern of needless casts turns up elsewhere, such as intent extras and banner lookups. It clutters the layout code and triggers redundant-cast warnings. I want these casts gone so the code reads cleanly and the build is quieter, with the five buttons laid out exactly as they are now.

In the button bar setup, each of the five buttons (back, goForwardButton, refreshButton, openInBrowserButton, closeButton) gets a LinearLayout.LayoutParams whose width and height are written as (int) (dimension), and then weight 1. The cast only makes sense if dimension is not already an int. I believe it already holds the computed pixel size as an int, and I will check its declaration before dropping the cast. If it turns out to be a float, removing the cast would fail to compile, and that mismatch is the only real risk here. I am dropping the cast rather than introducing a shared helper or a single reused params object. Each button keeps its own params instance, and that is worth preserving, because sharing one LayoutParams across views is a known source of layout surprises.

The same cleanup applies in the other classes. getIntExtra already returns an int for the lockrotate and videoHeight extras, so those casts do nothing. In the banner code, getSlot and getAllBanners should already return typed results, so the casts to Slot and Banner can go too, but I still need to check that their declarations are typed.

None of this changes behaviour. The check is that the project compiles without redundant-cast warnings, and that the bar still shows five equally weighted, square buttons sized to dimension.